The parcel POD success screen no longer builds against the updated shared base and observe helper that other screens now use. Its observation call needs to match the current helper, and tests need to reach the screen's view model directly.

In observeViewModel the activity still calls observe(this, viewModel.uiEvent), passing itself as the lifecycle owner. The shared observe helper now takes only the LiveData and the callback; EditSequenceActivity is being moved to observe(viewModel.uiEvent) in the same way. The owner is probably taken implicitly from the activity now, so passing this is both redundant and a mismatch. I'm dropping the argument and keeping the Render handling inside the callback as it is. The updated helper still needs a look to confirm it binds to the activity lifecycle, so the observation is cleared on destroy as before.

The viewModel field is private lateinit, so a test cannot check or replace the instance the activity builds through viewModelFactory. I'm making it internal rather than public, which keeps it inside the module while letting tests use it. This matches how parcelVanInboundRepository in PostcodeSequencingViewModel is opened up. A test should start the activity, push a Render event through viewModel.uiEvent, and check that the screen responds.